Two general-purpose helpers live inside the widget package: the JSON preference parser and the assortment of view and number-formatting helpers. One does generic JSON parsing, the other does gear-label formatting, rounding and sp-to-px conversion. Other shared helpers such as GeometryUtils and UnitConverter already sit in the common app.util package. These two should move there as well, so that gear, RPM, speed, limit and turbo widgets all take their utilities from one consistent place. Widget behaviour must not change at all: the same gear labels, the same preference parsing and the same rounding.

Today GearWidget imports JsonParser and ViewUtils from de.brilevel.simdashboard.widget. It calls JsonParser.parseJsonObject when it reads its prefs string. It uses a set of ViewUtils helpers to build gear text: formatSignedInt in setSimpleGear, and in setTruckGear a switch on gearboxType. That switch picks toFractionString, getNumberedLabel, getSignedLabel, formatOffsetLabel, formatIndexLabel, formatHalf, formatSpecialLabel, formatHalfLabel or formatInt. The default case and case 0 fall back to formatSignedInt. None of these helpers is really widget-specific. They are plain string and number utilities that happen to sit in the widget package, next to widget types like RenderTarget.

The need is organisational. Sibling utilities such as GeometryUtils, UnitConverter, TypefaceCache and FlagSet are already imported from app.util in the neighbouring widgets. The JSON and view helpers are the odd ones out. I'm moving them to app.util and naming them JsonUtils and DashboardUtils. A bare "ViewUtils" doesn't say much. "DashboardUtils" fits what these helpers actually do: gear labels, RPM rounding, speed ceilings and sp conversion. I could leave the old classes as thin forwarding shims so callers keep compiling. But that leaves two names for the same thing, and the callers are few enough to update directly. I'd rather switch every import at once.

In GearWidget this comes down to swapping the two imports and the qualifier on each call. The method names, arguments and the showGear flags stay exactly as they are. So do the tgear > 0 running check and the prefix arguments, and the switch cases keep their mapping, including 9 and 10 sharing formatInt. The JSON path keeps its try block, and each boolean key still falls back to its default when absent. The moved parseJsonObject has to keep throwing JSONException the same way, or the catch handling in these widgets changes meaning.

Other call sites need the same rename. RpmWidget uses roundTo500, roundIntToMultiple and formatSignedInt. SpeedGaugeView uses ceilIntToMultiple and the parser. HideLimitWidget and SpeedCircleView use roundToNearest. TurboGaugeWidget uses spToPx and the parser. There are probably more callers elsewhere, so I'll search the project for any remaining references to the old package paths before deleting the originals. Anything I miss will fail to compile, which at least makes a stray caller obvious.

For tests, existing unit tests of the helpers should move with them and keep passing unchanged. In particular, the gear label functions should be pinned per gearboxType with negative, zero and positive gears. RpmWidget.buildRpmRange should also be checked, since its comment gives an example: max 8000 yields {6500, 9000}. roundToNearest should show 49.6 becoming 50, matching the HideLimitWidget comment. A parsing test should confirm that malformed JSON still raises JSONException.